The order details screen reads the order detail from the API response into a local variable named `o1`. That name says nothing about what it holds, and the thirteen lines that fill the order, customer and restaurant fields all repeat it. The same kind of numbered or misleading local name appears across the app, in the network calls, the API interface parameters, the layout managers and the location request. We want these locals to read clearly, so that the details screen and its neighbours are easier to follow and to change. Nothing on screen should behave differently.

In the success branch, when `response.body().getId()` equals "1" ignoring case, the response callback stores `response.body().getOrderDetail()` in a local `o1`. It then reads the first entry of `getOrder()`, `getCustomer()` and `getRestaurant()` to set the commission, CGST, SGST, delivery charge, total, grand total, discount, customer phone, email and name, and restaurant name, phone and location. The `1` suffix hints at an `o2` that does not exist and hides that this is an `OrderDetail`. It also sits next to `item`, which the code builds from a second `getOrderDetail()` call.

I will rename the local to `orderDetail`, which matches its type, `DetailsOrders.OrderDetail`. This is a pure rename inside one callback scope. I am keeping the `get(0)` calls as they are, even though they invite a helper or a cached first order. The comment above them already records that an empty list throws `IndexOutOfBoundsException` and leaves earlier fields set. Changing that belongs in separate work, not in a naming cleanup. I am also leaving `item` and its repeated `getOrderDetail()` call alone so this change stays a rename.

The same cleanup runs through the other classes. `imm2` becomes `imm`, `imageHashMap` becomes `historyHashMap` because it carries `boy_id` for history, `mLocationRequest1` becomes `locationRequest`, and `call2` becomes `call` in the new, accept and decline processes. The `ApiInterface` parameters named `HashMap` become `hashMap`, and `horizontalLayoutManager`, which is actually vertical, becomes `layoutManager`. Renaming `call2` to `call` makes it share a name with the `call` parameter of `onResponse`. That is legal in Java because the callback is an anonymous class whose method parameter shadows the enclosing local, but I should confirm it compiles cleanly. The `@FieldMap` parameter name does not affect the request, since Retrofit uses the map's keys.

No behaviour should change, so no new test asserts anything new. A build must still compile. If a UI test exists for the details screen, it should still show the same thirteen fields from the first order, customer and restaurant entries. It should also still show the "something went wrong" toast when the id is not "1".